The game loop flag is shared by every GameProcessor, so starting a new game can revive the previous game's loop thread and stopping one game stops them all. The loop thread can also start before its speed and paused state are set. Each game should own its loop.

Right now `running` is static, so every GameProcessor reads one flag. When a game ends and the next one is built, the new constructor sets that flag true. If the old thread hasn't yet seen the cleared flag, it keeps running alongside the new one. The constructor also starts the thread before assigning `obstacleSpeed`, `frameCount`, `paused` and `initialized`. The new thread may therefore see default values on its first pass. For example, it could see a speed of 0 instead of 13. The comment even says addObjects can run as soon as the thread is scheduled.

I'll make `running` an instance field and start the thread only after every field is assigned. That means anything writing `GameProcessor.running` has to hold a reference to the specific processor and clear its flag. Those call sites still need a look. Keeping the flag static and adding a generation counter would be more machinery than the problem needs. A test should stop one instance, build another, and check that the old thread exits. It should also check that the first pass sees speed 13 and an unpaused state.